The album test in CameraAlbumActivityTest forces the photo grid to a hard-coded 1080 by 1920 size before it inspects cells. That hides how the grid really sizes on screen. The test should check the grid as the activity actually lays it out, so a broken layout fails the test.

Right now the test calls measure and layout on the RecyclerView itself with fixed 1080×1920 dimensions. Then it fetches the view holder at adapter position 1 and reads its cover ImageView. Forcing a layout like that makes a view holder exist even when the real activity layout gives the grid zero height. So the test can pass while the album body collapses on a device. Now that the album's body fills the screen, the grid should get real height through the normal layout pass. I want the test to rely on that.

I drop the manual measure and layout. In their place I use Dashcam.waitFor until grid.height > 0 and findViewHolderForAdapterPosition(1) is non-null. Layout happens on the main thread after the adapter is populated, so polling is better than asserting straight away. The existing item-count check of 3 stays. The later wait for the cover drawable from IcatchThumbnailLoader stays too. The test now pins both that the grid has nonzero height and that the first photo cell is actually bound.